The touch-read helpers for book files share vague or overloaded names: one name covers the encrypted-book folder prefix, a page's file name and an mp3's stored name, and another "loads book JSON". Callers cannot tell which is which. Give each a distinct, plain name, keeping the same results.

In TouchBookModel, loadReadBook gets the book's JSON from TouchReadActivity.loadBookJson(ifOff, bookId) and parses it with ModelParser, returning null if anything throws. The page loop builds each mp3 name as mp3RootPath plus Mp3NameFormatter.formatName of the page's mp3 name. Elsewhere, formatName is also called with (isEncrypt, id) for the book folder and (isEncrypt, 0) for a page file. So one name does three jobs. I am giving each job its own name instead of keeping the overloads and adding comments, because overloads that differ only by argument type hide which rule runs.

This file only follows the renames. The JSON call becomes readTextFile. The mp3 name call becomes encodeFileName, since here the name of a real mp3 is turned into its stored form. Every other caller probably needs the same update, or the build breaks. Behaviour must not change: the 1.5-second placeholder branch, the seconds-to-milliseconds duration and the null-on-exception path stay as they are. A test should load a known book and check that the parsed model and every built mp3 path match what the old helpers produced.